A parent block keeps returning its old value after the user edits a nested block. With "2*(3" the top block evaluates to 6. After typing "+" inside the parentheses it should report an invalid result, and after "1" it should give 8, but it keeps its stale cached value. Removing the last token does not refresh any cached result either. A block built from a string also loses the position of its recorded "=", and the check for whether a sub-block was the last one edited gives the wrong answer. Evaluation after any edit, at any nesting depth, must reflect the current tokens.

Today `evaluate()` caches its result in `mLastEvaluation`. The only places that drop that cache are `add` and the operator-adding method, and each sets `mLastEvaluation = null` on its own block only. A parent's value is built from its nested blocks, so typing into a sub-block leaves the parent's cache in place, and the parent keeps answering with an old number. `removeLastToken` never clears any cache, even on the block it edits, so undoing a token leaves a stale value there too. The comment in `evaluate()` saying the cache lasts "until add() clears it" describes exactly this gap.

I want one private helper that walks from the block up through `mParent` and nulls `mLastEvaluation` on each block along the way. Both add paths and `removeLastToken` should call it. I am not dropping the cache altogether. It saves repeated work when callers query the value many times between edits, and walking up the parents is cheap because the chain is only as deep as the nesting. Clearing only the edited block plus its direct parent would still miss deeper nesting, so the walk has to go all the way to the top. I will update the comments on `add` and `evaluate()` to say that enclosing blocks are cleared too.

Two smaller defects belong with this. The constructor that takes a string and a `USTimeMode` copies the fields of the block returned by `TokenInputConverter.StringToBlock`, but it skips `mEqualIndex`, so that field stays -1. The recorded "=" position is lost and anything that depends on it, such as `getFirstEqualOperatorIndex`, probably goes wrong. I will copy that field along with the others. Second, `isLastEditedSubBlock` compares `this` with the top block's `getLastClosedBlock()` rather than its own. I believe it should ask the receiver, but I still need to check how `getLastClosedBlock` walks the tree. I will keep the null check on `getTopBlock()` unchanged.

The test should pin down the reported sequence. Build "2*" with a sub-block holding "3" and expect 6. Add "+" to the sub-block and expect the top block's result to be invalid. Add "1" and expect 8. Then close the sub-block and expect `isLastEditedSubBlock` to be true. After "=" on the top block, expect it to be false, and expect `getFirstEqualOperatorIndex` to still be 3. A case that removes a token and then evaluates again would also be worth adding.